When ForumPostListActivity is opened through a router link, the "tab_id" extra often arrives as a string rather than an int. The requested tab is then ignored and the default of -1 is used. The activity should pick the requested tab however "tab_id" is delivered.

Right now initIntentExtras reads tabId with getIntent().getIntExtra("tab_id", -1). That only works when the caller put a real int into the extras. The activity has the @Router annotation, so it can probably be reached through HBRouter from a URI-style route. In that case the query parameters probably land in the Bundle as strings. getIntExtra then finds a String under "tab_id", logs a type mismatch, and returns -1, so the tab selection is lost without any visible error.

I plan to switch to HBRouter.getInt(getIntent().getExtras(), "tab_id", -1). I still need to confirm that this helper accepts both an int and a numeric string, and that it falls back to the default when the Bundle is null. getExtras() can return null when the activity is started with no extras at all. I will leave groupId and postId alone, since they are already read as strings.

A test should cover three cases:
- an int tab_id
- a string tab_id such as "2"
- no extras at all, which should still yield -1